In the reserved-trains area, two things do not behave well. Tapping the reserved-trains button a second time while its menu is already open should leave that menu on screen. When a trains-at-station search or a trains-between-stations search fails while the results are being prepared, for example because a train's stop lacks a departure time and sorting breaks, the user should still land on the results screen. They should see the usual "No Trains Found on the Date. Please Try for Some other Date" message rather than a broken or silent screen. Both cases need tests so they stay fixed.

The reserved menu is reached from home through the button with id ibOutStation. I want a repeated tap on it to be harmless: the shown fragment should still be ReservedTrainsMenuFragment afterwards. The handler probably either replaces or toggles the fragment on every touch, and that needs a look. The test simply touches the button twice and asserts on what AppDriver.shown reports.

The searches are the larger concern. Results are sorted by departure time. If a stop has no departure time, the sort throws, so the failure path needs to behave like an empty result. I can reproduce this with data rather than mocks. I load VAIGAI plus a second train that stops at MS, TBM and TPJ, and strip the "ODT" entries for the 20:00 and 20:30 stops from its JSON. That leaves MS and TBM without departure times. The first search is trains at CHENNAI EGMORE - MS. It should show TrainsAtStationFragment and the no-trains dialog text. I compare that text exactly, because it is the user-facing message. Then I press back twice, expecting to return to ReservedTrainsMenuFragment. That checks the failed search has not left the back stack in a strange state. From there I run TAMBARAM - TBM to TIRUCHCHIRAPPALLI - TPJ and expect TrainsBetweenStationsDisplayFragment with the same message.

Both searches use the date form(2) and go through buttonTrainSearch. A single test covering both paths keeps the fixture setup in one place. The fix itself belongs in the fragments' search handling, which I still need to trace for each path. Other test files are being adjusted alongside this for unrelated behaviour. They do not affect these cases.